The customer-name row in the DAQ manager details joins names with its own null-safe `joinToString` call. Other screens are moving to shared project extension helpers. This row should use the shared joining helper too, so that absent or empty customer lists show the same way everywhere.

Today `InitDaqsAndDevicesJob` builds the customer-name item from `daq.customerName?.joinToString("、") { it }`. When `customerName` is null, the safe call passes null straight into `HCDetailsTextItem`, and whatever that item does with null decides what the user sees. Neighbouring binders are dropping local span and text utilities in favour of app-level extensions, and this inline join is the same kind of one-off. I'll route it through `app.ext.joinWith`, imported under the alias `joinWithSeparator` so the call reads clearly at the use site. I'll call it directly on the nullable list without `?.`, which means I first need to confirm that helper accepts a nullable receiver and check what it returns for null.

The separator "、" and the identity lambda stay as they are, so the comment above still holds. The point to look at is the null case. If the helper turns null into an empty string or a placeholder, the row's display changes from what null produced before. I want that to be deliberate and consistent with how the alarm-record binders handle missing text. A test should cover a null list, an empty list, a single name, and several names joined by "、".